The response models in com.zoho.desk.asap.api.response mark their JSON keys with an unclear annotation, b_2 from tb. ASAPUserStatistics and its sibling classes should declare their JSON key names with the standard Gson annotation. Then anyone reading or maintaining them can see how JSON maps onto fields, and Gson can honor those names.

Today ASAPUserStatistics imports tb.b_2 and uses it to tie commentCount, followersCount, isFollowing and postCount to their JSON keys. It is unclear what b_2 is or whether the JSON layer actually reads it. Every field name here matches its key, so I could just drop the annotations and rely on default field naming. But sibling classes such as CommunityTrend map "postTrend" onto topicTrend, and that only works with an explicit name. Explicit names also survive renames and field shrinking. So I swap each b_2 for Gson's SerializedName with the same string and keep the field types as they are.

The same swap goes through every response class in the package. After that I need to check that nothing still references tb.b_2 and that Gson is a declared dependency. A test should deserialize sample JSON into ASAPUserStatistics and check that each count lands as a String. It should also check that a missing isFollowing stays false and that missing counts stay null.